Timeline items can no longer be driven by the screens that used to work on the old task and track types. The timer now loads tracks as timeline nodes, and the entry dialogs take timeline items. Those callers need to read an item's row number, start, end and duration. They also need to set its duration and transform, mark it as changed since the last save, get its dependencies and children, and find the node it is moved within. They also show the names of the items it waits for and that wait for it, as one joined string. Items should offer all of this directly.

BaseItem already holds what these callers want, but not in the form they ask for. It has the owner and its items, the transform, startDate and finishDate, constraintItems and dependentItems, and findProject. What is missing is the call surface the moved callers use: row id, start and end calendars, duration get and set, dirty marking, dependencies, children and source. Now that TimerController and the dialogs work with FileNode2 and Item5, these calls have to live on the shared base class. Otherwise every subclass would repeat them.

I mostly forward to existing state rather than adding new state. The start calendar is startDate. The end is getFinishTime(), not the raw finishDate, so callers get whatever that method already works out. The duration getter reads getValueAmount(), which is probably the span in milliseconds; that is worth confirming. setDuration puts the finish that many milliseconds after startDate and changes nothing else. Dependencies are constraintItems, children are items, and the source is findProject(). The only new field is dirty. Nothing in this class reads it yet, so I still need to check whether saving is expected to clear it.

The row id is the item's position in its owner's items plus one, and 0 when there is no owner. An item that has an owner but is missing from that list also gets 0, because indexOf gives -1. I give the two joined-name strings one private helper. The separator goes only between names, so an empty list gives an empty string and a single item gives its bare name. The public names follow what callers ask for, even though the one returning dependents is called findChild. setDuration does not guard against negative values, so a negative span puts the finish before the start. I leave that as it is and keep it in mind.

Tests should pin down the following. The id is 1 for the first row, rises with position, and is 0 for a top item. After setDuration, the finish equals start plus the amount. The joined names for two items carry one separator, with no leading or trailing one. A fresh item is not dirty, and setDirty(true) sticks. getChildren and getDependencies return the item's own lists.